Club events get copied into a new list before they are grouped per day, which is a wasted allocation. They also force the club-event and sport-filtered branches to share the nested HasProgramItem type. Grouping should take any list of program items directly, so callers can pass club events or filtered results as they are. The per-day sections must stay the same.

Today the fragment builds its sections from an ArrayList of ProgramItem.HasProgramItem. When club events are selected, it wraps program.programItemClubEventList in a new ArrayList just to satisfy that type. Otherwise it takes program.filterBySportDesc(sportFilter). The copy exists only because of the declared type. I'll type the local as List<? extends ProgramItem> and pass the club-event list straight through. That needs ProgramItem.groupPerDay to accept a wildcard list of ProgramItem rather than the nested interface. The Kotlin PersonProgramFragment builds its programItems as ArrayList<ProgramItem> to match that.

groupPerDay still returns List<List<ProgramItem.HasProgramItem>>, so I need to check how it adapts each element. filterBySportDesc's return type also still needs a look to confirm it fits the wildcard. Club events must remain unfiltered. A test should check that both branches produce the same per-day grouping and ordering as before, including an empty list.